The RecommendationDetail model names its fields after the wrong things. The topic's title is held in "summary", its id in "position", and the recommendation text in "displayRisk". The rationale sits in "topicName", the tools in "relatedTopics", the pathway-to-benefit text in "resourceLink", and the flag that picks the newer tab layout is called "highPriority". Anyone reading the tab fragment, the email builder or the bookmark code is misled about what each value is. The fields and accessors should carry names that say what they hold, with no change in behaviour for users, bookmarks or emails.

In the details tab fragment, onCreate checks specRecom.isHighPriority() to decide whether ARG_SELECTED_TAB holds a ContentSection or a DetailSection. onCreateView uses the same check to choose between buildTopicPracticeDetail and the older rendering path. The bookmark handling reads getSummary() to test containsBookmark, and getSummary() and getPosition() to build the Bookmark that is removed. None of these names fit. "highPriority" actually means the entry uses the newer tab set. "summary" is the topic title and "position" is the topic id. The newInstance javadoc repeats the misleading wording: it says ContentSection is for "high-priority entries" and that onCreate casts on isHighPriority.

Renaming the fields in RecommendationDetail to topicId, topicTitle, text, riskText, topicRationale, tools, topicYear, pubDate, newTabs and pathwayToBenefit fixes the cause rather than the symptoms. Adding comments at each call site or keeping alias getters would leave two vocabularies side by side. A straight rename also keeps the semantics identical: isNewTabs returns the same boolean and getTopicTitle returns the same string. So the ContentSection/DetailSection cast rule still holds and only the wording around it changes. I'll update the javadoc so it says the section type must match whether the entry has new tabs.

One edge case I need to check is serialization. RecommendationDetail is Serializable and is passed through the Bundle, so renamed fields change its serialized form. Within a single run this doesn't matter, but any persisted serialized instances would probably need a look. Bookmarks themselves still store setSummary and setPosition on the Bookmark class, which I'm not renaming, so their file format stays the same. Whatever populates RecommendationDetail, whether JSON parsing or setters, has to switch to the new names. If it maps JSON keys by reflection, the field names must match the source keys; that is worth confirming. RecommendationEmail, RecomDetailsUtil and the bookmark tests all call the old getters and have to move too.

Tests should pin down a few things. A topic bookmarked with getTopicTitle and getTopicId must still be found by containsBookmark and show up in the topics list under that title. Swiping a topic away must remove it from the bookmark file. The tab fragment must still cast correctly for both new-tab and old-tab entries.